Binding a third-level category item on the home sale-products page currently crashes. The code tries to set the category name's text colour from an empty colour string. The selected and unselected categories should instead show the tab bar's red highlight and its plain dark text colour.

In the item binding for third-level categories, the adapter picks the cover drawable from cateBean.isSelected and then calls tvName.setTextColor(Color.parseColor(...)). Both branches of that ternary pass an empty string. Color.parseColor cannot parse "", so it throws StringIndexOutOfBoundsException every time a row binds, whether selected or not. The rest of the binding, including the second-level tracking block that follows, probably never runs. The fix is to give the two branches real values. I'm using "#f03426" for selected and "#222222" for plain, which match the tab bar's text colours, and I'm noting that in a short comment.

I'm keeping the hex strings in place rather than moving to colour resources, because this keeps the change small. The same empty-string pattern shows up in other files, such as SessionsFragment and TransferTipView, and they get the same treatment. A test should bind both a selected and an unselected category, check there is no exception, and check the resulting text colours.